When a user picks a work status in the profile screen, the choice goes out as a system-wide broadcast. Any app can see it, and it need not reach other apps. It should reach only this app's own listeners and still update the profile field.

Right now MyInfoWorkActivity builds an Intent with the action "com.dallavan.hcn.pub.info.setting.action" and puts "index" 9 and "value" (the item name and index, comma-joined) into it. It then calls the Activity's sendBroadcast, which sends it through the system. The same action, with different indexes, is used by the sex, blood type, marriage, habit, address and setting screens. The sign-up choosers use their own actions. I'm moving all of them together, because a receiver that listens on only one bus will miss senders on the other. I'm using LocalBroadcastManager.getInstance(MyInfoWorkActivity.this).sendBroadcast rather than adding permissions or package restrictions to the global broadcast. It keeps delivery in-process, and the intent's action and extras stay exactly the same.

The catch is the receiving side. Whatever receives "com.dallavan.hcn.pub.info.setting.action" probably registers with registerReceiver today. It needs to register and unregister through LocalBroadcastManager instead, or these updates silently stop arriving. I still need to check every receiver for these actions. A test should register a local receiver, pick an item, and assert that it gets index 9 with the expected value string.